The Modulo adapter, which reads and writes the two optional parameter fields (numerator at tag 1, denominator at tag 2), does not line up with the types the rest of the code base and the Wire runtime use. It refers to a parameter model class, an unknown-fields holder and a source descriptor whose names differ from the real ones, so the adapter and its sibling adapters cannot be built or used. Please bring the Modulo adapter in line with the actual model and Wire types, so that messages encode, decode and redact exactly as before.

Today the adapter for Modulo decodes a message by looping over tags. Tag 1 fills numerator, tag 2 fills denominator, a repeated tag replaces the earlier value, and any other tag is kept through readUnknownField. It then builds a Modulo from the two fields and the unknown bytes. The forward encode writes each non-null field with its tag and then the unknown bytes. encodedSize starts from the size of the unknown fields and adds the per-field sizes behind the same null checks. The reverse encode writes the unknown bytes first, then denominator, then numerator, so its output matches the forward encode. redact redacts each present field and swaps in an empty unknown-fields value.

The logic is fine. The types are the problem. The code names InputParam from app.model, an UnknownFields type from an io package, and a ProtoSource from app.registry as the constructor's source argument. Wire's ProtoAdapter constructor takes a kotlin.reflect.KClass. endMessageAndGetUnknownFields hands back an okio.ByteString, and writer.writeBytes takes one too. The parameter model our messages hold is probably ZPInputParam, which the Modulo fields and its ADAPTER use. So I change the constructor's source parameter to KClass, the unknown-fields locals to ByteString (with ByteString.EMPTY in redact), and every InputParam mention to ZPInputParam. That covers the locals, the casts after decode, and the ADAPTER calls in decode, encode, encodedSize, redact and the reverse encode.

I could instead keep the old names and add thin wrapper or alias types so this file barely changes. Java has no type alias, though. Wrappers would mean converting at every call to the Wire reader and writer and at every Modulo construction, which is more code for no gain. Using the real types directly is simpler, and it is what the sibling adapters are getting as well.

Edge cases stay as they are, and I want to keep it that way. An absent field stays null and writes nothing. A repeated tag keeps last-wins. Unknown fields still go after the known ones in encode and first in the reverse encode, so both orders give the same bytes. encodedSize still reads unknownFields().size(), and ByteString has size(), so the sum should still equal the encoded length. The getClass() null guards stay in place.

Other code has to move with this. PairStatsAdapter (RemoveFromList), TripleStatsAdapter (MatchesRegEx) and ThreeMessageAdapter (InAppBrowser) get the same type changes. I also still need to check that Modulo's constructor and unknownFields() use ByteString and that its numerator and denominator fields are typed ZPInputParam. Whoever constructs DualStatsAdapter now has to pass a KClass, probably derived from Modulo's Java class, so those call sites need a look.

A test should round-trip Modulo with both fields set, with only one set, and with neither. It should check that a message carrying an unknown tag keeps those bytes through decode and encode. It should assert that encodedSize equals the length of the encoded bytes, and that the forward and reverse writers produce identical output. It should confirm that a repeated tag 1 keeps the later value. Finally, it should check that redact returns a Modulo with empty unknown fields and redacted sub-parameters.